The room function dialog's click listeners and confirm actions all close it by calling closeDialog(false, false), a helper whose two bare boolean flags say nothing at the call site. Every one of these handlers only wants a plain close. It should read that way, consistently, across all handlers.

In ModifyClickListener, option 0 either ends the icon-focus product or checks for one, and then calls fragment.closeDialog(false, false). The branch that sets manageViewModel.messageEvent to the room id also closes the same way. Judging by the call sites, both flags are always false, so the helper probably adds nothing beyond dismissing here. I need to read closeDialog to confirm that before swapping it out. Adding a no-argument overload would be another option, but calling the fragment's own dismiss() needs no new API and says exactly what happens.

The view-model calls still run before the close, so their order does not change. The branch that calls showMessage still leaves the dialog open. The same replacement belongs in the sibling listeners and actions: ActionClickListener, ReRegClickListener, EndStatusAction, CompleteStatusAction and DeleteRoomAction. I'll search for any remaining closeDialog callers.

A test should check that choosing modify option 0, and the messageEvent path, both fire their view-model effects and then dismiss the dialog.